When the cart pricing request fails, the cart screen keeps showing whatever totals it showed before, and the user can still press proceed and go on to checkout with a stale or missing amount. A cart the server did not price should show no totals and should not be allowed to move forward. Separately, the screen's static activity reference stays alive after the screen is destroyed and should be released.

Right now the `onFailure` callback of the pricing call in CartActivity is empty. `llPricingLayout` keeps its old rows and `total` keeps its last value, or stays empty on a first load. The proceed check covers the delivery time slot and a null `mCartModel`, then builds the order and continues, so nothing stops checkout when pricing has failed. Checkout reads "total" from its intent, so a stale value could be shown there. I'll clear the pricing rows and set `total` to an empty string on failure. The proceed path will then refuse an empty `total` with `MyApplication.displayUnKnownError`. That keys the guard off the same state the success path fills, so I don't need a separate boolean flag. This assumes `total` is never null, which I should confirm at its declaration.

In `onDestroy` I'll clear the static `mActivity` only if it still points at this instance. A newer CartActivity may already have registered itself, and I must not null its reference. The sibling activities get the same guard. A test should fail the pricing call and check that proceed shows the error and does not start checkout. A second test should check that a later successful pricing lets proceed continue.